In TipLayout's constructor, the text read from the styled attribute is held in a local named `tit`. That name is an unclear abbreviation, and it makes the attribute-handling block harder to read. Rename the local to something descriptive. Behaviour must stay exactly the same.

TipLayout reads two values from its TypedArray, the `TipLayout_src` drawable and the `TipLayout_text` string. It applies each one to `imageView` or `textView` only when the value is non-null, so unset attributes leave the layout's defaults alone. The string lands in a local called `tit`, which reads like a typo or a truncated word. Because the value goes to the view via `textView.setText`, `title` fits and matches how the view is used. I could name it after the attribute, `text`, but that sits awkwardly beside `textView`.

This is a purely local rename. It touches the declaration, the null check and the `setText` call. The recycle comment, the drawable handling and the drawable's null guard stay untouched. Nothing outside the constructor refers to this local, so nothing else has to change. No new test is needed. An existing inflation check that the text attribute still reaches `textView` would cover it.